Across the app, view-binding classes and the activities that bind views look up view IDs through a `R.ViewIds` nested class instead of the standard `R.id`. The `ActivityDeptSafePdfDetailBinding` binding and its siblings should resolve every view through `R.id`, so the lookups match the resource class that the layouts populate.

At present, `ActivityDeptSafePdfDetailBinding` imports `com.talrodor.liangongbao.R.ViewIds`. It assigns `id` from `ViewIds.content`, `date`, `pdfView`, `publisher`, `title` and `toola` before each `findViewById`, and it breaks out of `missingId` on the first null. Layout view IDs normally live in the `R.id` class. Whether `R.ViewIds` is meant to mirror it is unclear, and relying on it couples this class to something nonstandard. The related binding `ActivityDeptNoticePdfDetailBinding`, `DialogPdfWebviewBinding`, the ButterKnife `_ViewBinding` classes and the `@BindView`/`@OnClick` annotations use the same indirection, so I am switching them all to `R.id` together. A partial switch would leave the code base inconsistent.

I am dropping the `ViewIds` import and writing `R.id.*` everywhere, which the existing `R` import already covers. I could re-export the IDs under another alias, but that keeps the oddity. The lookup order, the null checks and the missing-ID reporting stay the same. I still need to search for any remaining `ViewIds` references before `R.ViewIds` can go. A test should inflate each layout, confirm `bind` returns a non-null binding with every field populated, and check that a missing `toola` is reported by its resource name.